On the highscores screen, quick taps on the navigation controls (previous, next, first range, or back to my own scores) can each start a leaderboard request. This happens while the first load is still queued, and again after any load is queued but before it actually starts. The result is overlapping requests and a confused operation state. Also, when a leaderboard request fails, the progress dialog stays on screen. Only one load should run at a time, and a failed load should dismiss the progress dialog.

Every navigation method (loadPreviousRange, loadNextRange, loadFirstRange, loadRangeForUser) checks alreadyLoading() and then posts a Runnable to MainActivity's handler. Going by the comment in initializeScoreloopLeaderboard, it is that posted runnable that marks the operation as in progress once it runs. Until then mCurrentOperation stays NONE. initializeScoreloopLeaderboard even sets NONE on purpose and leaves the first load's posted runnable to flag it. So between the post and the handler running it, a second tap still sees NONE, passes the guard, and posts another request. The gap comes from marking state on the handler thread instead of at the point where the decision is made.

My fix is to set mCurrentOperation at decision time, right after the guard passes and before posting. That is LOADING_RANGE for previous, next and first, and LOADING_RANGE_FOR_USER for the user range. Initialization starts as LOADING_RANGE_FOR_USER, since its posted runnable is what sends the first user-range load. I could add a separate "pending" flag instead, but reusing the existing operation type keeps alreadyLoading() as the single guard, and the response handler can still tell which kind of load finished. Whatever the runnables themselves set can probably stay as is, because they write the same value. I still need to check that.

The catch is that the guard now depends on the state being reset. requestControllerDidFail already resets it to NONE. The success path should do the same, which I need to confirm. On failure the progress dialog is never dismissed today, so I'll call hideProgressDialog there too. A test should check that two navigation calls made before the handler runs send only one request, that the first load blocks a tap made before it is sent, and that a failure clears both the state and the dialog.